Many fields in the game canvas have names that say nothing true about what they hold. The stage counter is called currentRank. The player's grid position is ballX/ballY. The gems placed so far are pendingRank. The flag set when the credits show is gameStarted. Anyone reading the canvas or the tests that reach into it by field name is misled. The fields should be named for what they actually do, and the ending-sequence test should keep checking the same behaviour under those honest names.

The ending test drives the game through stages 2 to 8 and places seven gems on yellow floor cells. It then checks the rank form, the credits screen and that exit is not requested. It reads canvas fields by string name through the session helper, so whatever the canvas calls a field is what the test must ask for. Today it polls currentRank to detect the stage and walks to camX/camY and then cursorX/cursorY, which in this test are probably the gem-switch and gem cells. It counts gems via pendingRank and locates the player through ballX and ballY, the latter halved for the column. After pressing fire on the form it asserts gameStarted, even though the following step waits for the credits.

These lookups go by string name, so nothing catches a stale name at compile time. Once the canvas renames its fields, every old name here fails when it is read. So the test has to follow the canvas names exactly: stage, gemSwitchRow/gemSwitchCol, gemRow/gemCol, gemsPlaced, playerRow/playerCol and creditsShown. The other tests that read fields (the play and rules tests) get the same treatment. I'm keeping the logic untouched: the same loop bounds and timeouts, the same nearestYellowCell search including the playerCol / 2 term, and the same assertions on rankLevels and exitRequested. This is only a rename, so semantics must not move. A rename that happened to change behaviour would be hidden under the noise.

What the test must still pin down is that the stage counter reaches 9 after the walk-throughs, that each fire press raises the gem count by exactly one up to 7, and that gameCleared is set. It also needs to keep checking that the credits flag is true after confirming the form and that the second fire press does not request exit.